In MusicPlayer, the started check and the loop setter are written with long if/else blocks and throwaway locals just to pick a boolean or a loop count. Tighten them so they read clearly, with exactly the same behaviour and locking.

Right now isStarted takes ThreadLock, declares an uninitialised started flag, and uses an if/else to set it to true when current is non-null and its state equals Player.STARTED, otherwise false. Then it unlocks and returns. The looping setter stores loop, and if current is non-null it copies current.player into a local and branches to choose -1 (loop forever) or 1 (play once) before calling setLoopCount. Both branches just compute a value, so a direct boolean expression and a ternary say the same thing with less noise. I keep the comment about what -1 and 1 mean.

The && still short-circuits, so the null guard on current is kept. The lock and unlock calls stay where they are, around the same work, so thread behaviour does not change. Nothing else needs to change. A test should check that isStarted is false with no current player and true only in the STARTED state. It should also check that setLoopCount gets -1 when loop is true and 1 when it is false.